The carved sword renderer wraps the owner lookup in an explicit cast to Player in two places: the render-offset method and the main render path. The cast is noise that hides what the code does. It should be dropped so the renderer reads cleanly, as part of a wider tidy-up of redundant casts, and nothing visible should change.

In both places where the renderer resolves a carried sword's owner, it maps the optional owner id through the level's player lookup, casts the result to Player, and falls back to null. The result is assigned straight to a Player variable, so the lookup probably already yields a Player, and the cast adds nothing. Other files in the same cleanup drop similar casts on blade-state capability lambdas and on the special-effect registry entry, so this keeps the style consistent. I am only removing the cast. I won't restructure the lookup into a shared helper, even though the duplication suggests one, because that would widen a cosmetic change.

The edge case to keep is an owner who is not loaded. If the lookup returns null, Optional.map gives an empty result and orElse(null) still gives null. The offset method still returns the zero vector, and the render path still uses the entity's own yaw. A test should pin down those two fallbacks for a carried sword with no loaded owner, along with the normal offset when the owner is present.